The fragments still extend an opaque base class and reach their host through short, cryptic accessors like `O()` and `d()`. That makes the code hard to read and easy to misuse. SpeechNoteFragment is moving onto the standard AndroidX Fragment, so the delete-note confirmation handler in DialogClickListener has to use the standard activity accessors too. Otherwise it no longer compiles against the new base and stays unclear to maintainers.

In the delete branch, the click listener casts `this.target` to SpeechNoteFragment. It builds a SpeechFormsDatabase from `d()` and deletes the row matching `_Id = ?` with the fragment's `itemId`. If the fragment was opened from the item list, it calls `refreshCursor()` on `O()` cast to ItemListActivity. Otherwise it sets `darkModeSet` on the application reached through `d().getApplication()`. Any exception becomes a long Toast built from `O()`. SpeechNoteFragment is changing to extend androidx Fragment, so these accessors have to become the standard ones. Elsewhere `O()` is being treated as `requireActivity()`, so I'll follow that and map `d()` to `getActivity()`.

I'm keeping the nullable versus throwing split as it is, not forcing everything onto `requireActivity()`. This is a rename, not a behavior change. The catch block still only catches what the try block throws. One consequence is that a null from `getActivity()` during construction or the application lookup would still end up as a Toast. That Toast then calls `requireActivity()`, which would throw if the fragment were detached. The other listeners, such as FieldButtonListener and the table fragments, already have the same renaming. A test should confirm that deleting a note still removes the row, refreshes the list when it came from the item list, sets the flag otherwise, and then closes the item with `autoSave` off.